The setup screen's button handlers call the haptic tap through an awkward holder-class name, HapticsKt.tap, rather than the plain function. Nearby handlers have the same problem in how they show notifications and start reconnects. These calls should read like ordinary source, so the screen's actions are easy to follow and maintain, with no change in behaviour.

In this lambda class every branch of invoke, switched on kind.toInt(), starts with HapticsKt.tap(feedback) and then opens Settings, About phone, or a notification settings intent, falling back where needed. The qualified holder-class call works, but it reads badly. The other setup lambda has the same issue: it calls a `show$default` variant and builds a `RecorderAndSetup$reconnect$1` task object by hand. I want plain calls throughout: tap(feedback), PairingNotification.show(...), and a lambda that calls recorder.reconnect().

For this file, the work is only swapping the three tap calls to the unqualified tap. That requires tap to be reachable as a top-level function here, through an import or the same package, and I still need to confirm that. The control flow, the intent fallbacks and the order of tap before each action stay exactly the same. A test should check that each kind still triggers one haptic tap and then opens the expected screen.